The `loadVehicles` method in `Group` uses opaque names for its parameter and loop variable (`cv`, `v2`), so the code is hard to read and review. Give them names that say what they hold, and keep the method's behaviour exactly as it is.

Today `loadVehicles` clears both `vehicleNames` and `vehicles`. If the incoming list is not null, it walks it, skips null entries, builds a `Vehicle` from each entry's short fragment, and appends the id and the vehicle, keeping the two lists index-aligned. The logic is fine. The problem is the names: `cv` and `v2` say nothing, and readers have to infer that these are query results from the server. I'll rename them to `remoteVehicles` and `remoteVehicle`. That matches the doc comment and the "remote" wording being used for similar renames elsewhere.

This is purely a rename, so the replace-not-append behaviour, the null-list guard, the null-entry skip and the count rule stay the same. Callers pass the argument by position, so nothing outside needs to change. A test should pin down the existing behaviour. A null list should leave both lists empty. Null entries should be skipped. A second call should replace rather than append. `vehicleNames` should match the `getVehicleId()` of each kept vehicle, in order.